The store's putValue and getValue build their preferences object through a type with an unclear name, e.a.a.a_2. That makes the class hard to read and to check against the encrypted-preferences library it relies on. It should refer to that library's class by its real name, and behaviour must not change.

Right now putValue and getValue each construct an e.a.a.a_2 from the application context, the value from getOrCreateKey(context), the key itself as the file name, and true. putValue then calls put and apply. getValue first checks getCachedValue, falls back to get(key, "") and caches the result. The name e.a.a.a_2 tells a reader nothing. I want both call sites to use CryptoPrefs from com.andreacioccarelli.cryptoprefs, with a matching import. The neighbouring code is getting the same treatment, with AQuery and org.json replacing similar names, so this is probably one cleanup across the project.

I'm doing a direct type swap and keeping every argument and call the same. I'm not adding a wrapper, so the persisted data, the key derivation and the cache logic stay as they are. I still need to confirm that the CryptoPrefs constructor accepts (Context, String, String, boolean) and that get(String, String) returns a String. I also need to confirm the dependency resolves in the build. A test should check that a putValue/getValue round trip returns the stored value, that a missing key yields "", and that a cached value is served first.